In the system messages screen, opened from My Center → My News → the notices entry, the empty view stays visible after the user taps it to retry, even when the retry returns messages. Loading older messages with load-more also has to add them below the ones already shown, with the newest at the top. This flow needs a regression test so users never see an empty-state overlay covering real messages, and so paging never reorders the list.

The test class drives the app against a fake server. That server answers each endpoint from a JSON file in its data directory, and tests like privateChat set answers up through AppRun.data. I want to cover the system messages flow. First, SysMessaage.json returns an empty list, so the ui_RlNull view in SysMsgActivity is shown. Then the file is rewritten to hold one message and the user taps the empty view to retry. After that the empty view must be hidden. Probably the activity only toggles that view on the first load, or only when a result is empty, so a retry that succeeds could leave it up. That needs a look in the activity itself.

I rewrite the answer file in place with Files.write between steps, not by building a new AppRun. The screen has to stay the same instance, because the bug sits in its state across reloads. The endpoint file name is spelled "SysMessaage.json". That spelling is unclear, but it must match what the server looks up, so I keep it as it is.

The second part changes the answer to an older message and triggers autoLoadMore on the refSystem SmartRefreshLayout. It then reads the visible text of rvSystem. The test checks that "Newest notice" is present and appears before "Older notice". That catches two faults: load-more replacing the list instead of appending to it, and the older page being put at the top. AppRun.idle(500) after the retry and after the load-more lets the responses settle. The test asserts with isShown and not with visibility, so that any hidden parent also counts.